The class that the SMS code relies on for almost everything is called `UnreadCounter`. It parses incoming PDUs, looks up and creates thread IDs, queries MMS records, deletes and sends messages, marks threads read, and holds the SMS and MMS URIs and the activity class. Counting unread messages is only a small part of that. The name misleads anyone who reads the receiver, the handler, the conversation fragment or the tests. Rename the class to something that says it is the message storage and access layer. Behaviour must stay exactly the same, and all callers and tests must keep working.

In this receiver, `UnreadCounter` is used for many things. It extracts messages and the joined body from the intent through `getMessagesFromIntent` and `getMessageBody`. It resolves the thread with `threadIdFor` and loads MMS with `queryMms`. It fetches `getRecentMessages` for duplicate detection and deletes with `deleteSms` and `deleteAll`. It marks threads read with `markThreadRead`, and it supplies `activityClass` for the notification's content intent. None of that is counting. The class is really a facade over the telephony content provider, and the name hides that.

I'm going with `MessageStore`. It describes a store of SMS and MMS records with query, insert, delete and send operations, and it fits how callers actually use it. I considered leaving the name alone and only adding a doc comment. That doesn't fix the call sites, which is where readers get misled. I also considered splitting the class into several smaller ones, but that is a much larger change that affects behaviour. A straight rename keeps every method signature and every static field as it is, so the risk stays low.

In this file the work is mechanical: every `UnreadCounter.` reference becomes `MessageStore.`. That covers both notification paths, the SMS one and the MMS one, which both use notification ID 902. It also covers the duplicate-delete loop, which still compares `body.equals(record.body)`, and the read-action branch, which still requires `threadId > 0` before it calls `markThreadRead` and cancels notification 902. The control flow doesn't change. The guards `threadId <= 0`, the null-URI return and the null-MMS return all stay exactly where they are.

Other code needs the same treatment. `SmsHandler` uses `getMessagesFromIntent`, `getMessageBody`, `threadIdFor` and `smsInboxUri`. `SmsConversationFragment` has its import plus calls to `threadIdForAddresses`, `deleteSms`/`deleteMms`, `getThreadMessages`, `sendMessage`, `sendToThreadWithType`, `release`, and the `smsUri`/`mmsUri` in its URI watcher. `SmsCoreTest` needs the same update. Anything else that references the old name, such as other fragments, services or a manifest entry if the class is registered there, still needs a project-wide search. A leftover reference would fail to compile, which is helpful. A string reference, such as reflection or a manifest entry, would not fail to compile, so that needs a manual check.

The existing `SmsCoreTest` cases are the right thing to pin this down, since they exercise the renamed API end to end. Sending to two recipients queues both messages in one thread. A delivered SMS lands in the inbox as type 1 and notifies. The read action brings `getUnreadCountInThread` to 0 and clears the notification. The delete action removes only that message and leaves other conversations alone. Blocked senders produce no notification and no stored rows. Boot moves outbox messages to failed and resends them. If all of these pass unchanged after the rename, apart from the class name, that confirms no behaviour moved.